The Job 20 test does more than Job 20 covers. Besides checking that the teacher list mirrors each Teacher's check and that the grid shows names, it also asserts that calling setItems replaces the grid's items. The test should cover only Job 20, so that a failure points to the right job.

Right now teacherListAndGrid logs in and checks the list against each Teacher's check. It then sets the auth name to "张老师", gives the grid a two-item list of the same teacher, and asserts that row 1 shows that name. After that it calls setItems again with a single item and asserts that getCount is 1. That last step tests replacement semantics, which go beyond what Job 20 describes. The other test classes are being trimmed the same way: MainTest drops its AuthTeacherActivity walk-through, and LogTest drops the GrowthLogDetail comment flow. So I'm keeping this test to its stated job rather than splitting the replacement check into a test of its own.

I'll remove the second setItems call and its count assertion. I'll also drop "setItems replaces" from the doc comment so the description matches what is asserted. The two-item list stays, so position 1 is still exercised and the name lookup through getView is still checked. Arrays is still used, so the imports don't change.